The photo ID screen fragment does not compile, because Kotlin cannot infer the return types of `choosePhotoIDType` and `collectBiometricConsent`. Both are needed for the ID-type choice and biometric consent steps. The fragment should build again with no change to how those prompts behave.

Both overrides use an expression body that calls `show`, and each passes `show` a lambda that calls the same function again, probably so the prompt can be shown again later. The compiler has to know the function's return type to check that lambda, but it can only learn that type from the body that contains the lambda. This is a recursive type-checking problem, and Kotlin reports it as an error. The `collect…` overrides nearby do not refer to themselves, so their inferred types resolve and they can stay as they are.

The smallest fix is to state `: Unit` on both functions. This probably matches the delegate's declared return type and what `show` returns, and I should check both. Rewriting them with block bodies would also compile, but it adds braces and gains nothing. The runtime behaviour of `show` and the re-entry lambdas stays the same. The check that matters is that the module compiles, and that each prompt still offers its two buttons and can be shown again.